BackgroundTask suggests that marking a task as background changes something, through a stored flag and a public query for it. Nothing acts on that mark. Whether a mask waits for a task depends only on how it is run. The class should stop implying otherwise, while existing markBackground() calls keep working.

Today markBackground() sets a volatile background field, and isBackground() exposes it. Its javadoc promises a task with no mask or dialog waiting for it. The promise does not hold: whether a mask appears depends on the path used to run the task, not on this flag. The onFinished runnable also carries Lombok @Getter and @Setter, which widen the public surface. Probably nobody uses them from outside. I still need to confirm that across the project, along with isBackground().

I keep markBackground() as a method that does nothing and returns this. Deleting it would break fluent chains at every call site for no gain. The javadoc will say plainly that nothing reads the mark. I drop the field, isBackground(), and the onFinished accessors. The private onFinished field stays, so any internal use of it is untouched. A test should pin down that markBackground() returns the same instance, and that running a task behaves the same whether or not it was marked.